The HTTP reply handlers across the activities, including the POI detail screen, switch on bare numbers: 0 for success, -1 for a network error, 1 for a server error. That meaning lives only in comments and memory, so the code is easy to misread and easy to break. The handlers should name the outcomes they handle, and behaviour should not change.

Right now the Handler passed to httpAbstract.post in the POI detail screen switches on msg.what using the literals 0, -1 and 1. A comment explains that 0 means success with the body in obj, -1 means a network error, and 1 means a server error. The route screen, the main screen and the update check use the same values. Each of them repeats the mapping either in a comment or only by convention, so a reader has to know the code that posts the reply to follow them. I want named constants on HttpAbstract for these three outcomes, because that is the class that produces the reply codes. Every consumer would then refer to one definition.

The constants have to keep exactly the current values, 0, -1 and 1. Otherwise every handler that still compares against a literal would quietly go wrong. I'll probably search the rest of the project for other msg.what checks on these replies, beyond the sites I already plan to update. That includes the one in AppUpdateUtil that tests for anything other than success. I'll also shorten the comment, since the names now say what the numbers meant. A test should pin down the three constant values and check that a reply posted with each of them reaches the matching branch.